SMS verification-code autofill often grabs the wrong number. It takes the first 4–8 digit number in a message, so a sender number, amount or date that comes before the code gets returned. When the message labels the code with a word like "验证码" or "code", that labelled number should be extracted instead. The current behaviour makes autofill unreliable for common bank and service messages.

Right now the extraction method runs a single pattern, CODE, which finds the first run of 4 to 8 digits not bordered by other digits, and returns it. Messages such as "订单12345678，验证码 4821" can contain earlier digit runs, and those win. The fix is to prefer a number tied to a keyword. I'll define a keyword alternation covering 验证码, 校验码, 动态码, 动态密码 and case-insensitive "code". First I try the keyword followed, within at most 8 non-digit, non-separator characters, by the digits. Then I try the digits followed by the keyword. Only if both fail do I fall back to the existing CODE pattern, so messages that have no keyword behave exactly as before.

I exclude the separators ，,。;； from the gap so that a keyword in one clause doesn't pair with a number in the next. The gap is lazy, and the after-keyword pattern has no leading lookbehind, because the keyword itself already anchors it. Tests should cover both orders, a decoy number placed earlier, the uppercase "CODE" form, a separator blocking the pairing, and the plain fallback case.